When a live course is started from its JSON payload, the group id and the token are dropped. Whatever is handed the login course data afterwards never sees them. Both values should be carried through. The group id may arrive as either "group_id" or "groupId".

The parsing in LiveCourseManager reads fields such as roomIndex, sign and user_type from the jsonObject and copies them onto loginCourseData through setters like setSign and setAppId. No group id or token is read at all, so later steps get empty values for them. The payload is not consistent about key names: roomIndex and user_type already have fallbacks. So for the group id I read "group_id" first and, if StringUtil.isEmpty says it is empty, fall back to "groupId". The token is read from "token" alone. optString returns an empty string when a key is absent, so a missing field stays empty and does not become null.

The setters setGroupId and setToken on the login course data class probably need to exist or still need a look, along with whichever code uses them. A test should cover each key spelling on its own. It should show that "group_id" wins when both keys are present. It should also show that a missing token gives an empty string.